The file preview screen's code is hard to follow. The tag list layout is configured with a bare numeric flex direction, so a reader has to know the library's internals to see that tags flow in rows. Two comments also point at names that mean nothing in the current code (a "D" field and "media.n"). The code should state its intent plainly and its comments should name the things they actually describe. Runtime behaviour must not change.

In FilePreviewFragment the tag RecyclerView uses a FlexboxLayoutManager, and its setFlexDirection call passes the literal 0. That is the library's row direction, so tags wrap horizontally. Nothing is wrong at runtime, but the bare number hides the intent. The flexbox library already provides a named constant for this, FlexDirection.ROW, so I'll import that and pass it instead. The value is the same, so the layout can't change. I'm not adding a local constant, because the library's own name is the clearest source of truth.

The comments are the other issue. The onDestroy comment says registration is skipped "when D is null", but the code there reads the field viewPager, null-checks it, and unregisters pageChangeCallback. So it should say viewPager. The Javadoc on the label-loading method says both loads use "media.n with modes 0 and 1". I'll reword it to name MediaLabelLoadTask with kinds 0 and 1. I still need to confirm that this is the actual task class and parameter name used in the loading code, so the comment matches it. These are text-only edits. Because the constant equals the old literal, behaviour is the same. I'd only do a quick visual check that tags still lay out in rows; no new test is needed.